When the server reports that a TV session is unpaid, the pairing screen state is still labelled as "connecting". That misstates what the screen means. The unpaid case should be a clearly named not-paid state everywhere it is produced, kept across network failures and drawn on screen.

Today, `TvPairingViewModel` maps `NotPaidReason` to `ConnectingState(deviceName, deviceModel)` and clears `sessionTimer`. In the failure path, once no status has arrived for `offlineAfterSec * 1000L` ms or more, or none has ever arrived, a current `ConnectingState` or `WaitingState` is published again unchanged. Any other state is replaced by the disconnected screen. The renderer draws `ConnectingState` as a headline from `state.title` and a label from `state.message`. So the "connecting" state is really the not-paid screen, and its name hides that.

I am renaming the state to `NotPaidState` rather than adding a second type next to `ConnectingState`. A second type would split one screen across two names. The mapping, the failure-path check and its comment, and the renderer branch all move together. The state's definition and any other references probably change too and still need a look. Tests should pin two things. `NotPaidReason` must yield `NotPaidState` carrying the device name and model, with `sessionTimer` null. A failure past the offline threshold must republish the not-paid state rather than switch to the disconnected screen.